The generated equality check for PersonalTransportFeedbackPayload treats two payloads as unequal when a rating field holds NaN, even comparing a payload with itself. It may also treat 0.0 and -0.0 as equal while their hashes differ. Equality should agree with hashCode and hold reflexively.

In the equals override, most fields are compared with plain ==. The subjectRating and rating fields are probably floating-point values, possibly nullable. When Kotlin knows statically that both sides are floating-point, == follows IEEE 754 rules: NaN never equals NaN, and -0.0 equals 0.0. A payload with a NaN rating is then not equal to itself. The two zeros compare equal even though their hashes probably differ. That breaks the equals contract and upsets hash-based collections and deduplication.

Casting the left side to Any? removes the static floating-point type, so == falls back to equals(). That treats NaN as equal to NaN and keeps -0.0 apart from 0.0, which probably matches hashCode. Null handling does not change. I am fixing the comparison in place rather than changing the field types, which would ripple outward. Other floating-point fields in this class, and any other generated payloads, still need a look. Tests should check that a payload with a NaN rating equals itself and that equal payloads have equal hashes, including at -0.0 and 0.0.